Several activities (order details, withdraw, ticket messages, invite, profile, settings) each carry their own copy of the same code that reacts to view-model loading events. That code shows an error toast, shows or dismisses the loading dialog, and sends the user to login. The copies can drift apart and add boilerplate to every screen. Each screen should get this handling with one shared call that behaves the same everywhere.

Today OrderDetailsActivity calls mViewModel.collectLoadIntentFlow with a when over LoadUiIntent. For Error, it toasts the message when show is set and msg is non-null. For Loading, it shows loadingDialog with the text or dismisses it. For ToLogin, it calls ActivityManager.toLogin with the activity. WithdrawActivity, TicketMsgActivity and InviteActivity repeat this block, differing only in the this@ label passed to toLogin. ProfileActivity and SettingsActivity route two view models into a private onLoadIntent with the same body. The cause is copy-paste, not a bug. I want one helper in com.mt.ui.screen, collectLoading(viewModel), that each activity calls once per view model. An extension on the activity side keeps it near the UI, which needs loadingDialog and the activity context, so I'd rather not put it on the view model or in utils.

Once I switch each activity over, the LoadUiIntent and ActivityManager imports go unused, and in some files so does toastError, so I remove them. The private onLoadIntent in ProfileActivity goes away; SettingsActivity probably has a similar helper to remove too. The helper must keep all three branches exactly as they are, including ignoring Error when show is false or msg is null. A test should confirm that Loading shows and dismisses the dialog, Error toasts only when it should, and ToLogin still navigates.